The setup screen's one-argument callback is out of step with the fragment it drives. The next button's state now belongs to the sort state family, and the fragment's screen-state render method has a new name. The callback should keep routing both kinds of value correctly.

Today SetupFragmentCallback takes one value and switches on kind. In one branch it casts the value to ScreenState, checks it with O7.c_2.h, reads CreateEscalaSetupFragment.STABILITY and calls fragment.renderScreenState. In the default branch it casts to ButtonState and calls fragment.renderButtonState. The next button's state is now modelled as the new abstract sort.SortState, which SortOptionBase extends, with the values listed under SortOption. ButtonState is probably going away, and the fragment's ScreenState renderer is probably being renamed to renderStatus. Either change alone leaves this callback unable to compile.

I only swap the import and the cast to SortState and call renderStatus. The branch structure, the null check and the STABILITY read stay as they are. I could cast the default branch to SortOptionBase instead, but the wider SortState type matches what renderButtonState should accept. I still need to confirm that it takes SortState, and that every caller now passes SortState values under the default kind. A test should pin down that each kind reaches its own render method with the same value, and that a null value is rejected by the check before any rendering happens.